Coroutine launches across the codebase call BuildersKt.launch with nulls for context and start mode plus a trailing bitmask, leaning on synthetic default-argument handling. This is hard to read and fragile. Launch sites should state the empty context and default start mode explicitly, while behaving the same.

In LaunchCoroutineFunction, both branches of the switch on mode build a block (PrimaryLaunchBlock or FallbackLaunchBlock) and call BuildersKt.launch(scope, null, null, block, 3). The trailing 3 is a mask telling the default-argument path to fill in the first two parameters, so the nulls stand for "use the defaults". That hides what context and start mode the coroutine actually gets. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and use the four-argument launch. Those match the standard defaults for launch, so scheduling and the UnitValue return stay as they are.

This is not a one-file cleanup. The same pattern appears in RefreshCoroutine2 and BaseClickableNode, and also in FieldChangeHandler, where a mask of 2 means only the start mode is defaulted and TaskContexts.BACKGROUND must be kept. I'll check each mask before choosing what to substitute. Tests should confirm that both mode branches still launch their block on this.scope and start it right away.